The bio-editing screen's view binding refers to the save button and the name/bio text field by bare integer resource ids, while its neighbour tvCount already uses R.id.tv_count. These literal numbers only match a single build of the resource table. If resources are regenerated, they can point at the wrong view or none at all. The binding should refer to these views by their named ids so it stays correct across builds.

In SetBioActivity_ViewBinding, the constructor looks up the save TextView with 2131298674 and the EditText with 2131296871. It passes each number twice, once to Utils.findRequiredView and once to Utils.castView. tvCount, bound right between them, already uses R.id.tv_count. The literals have to agree exactly with the annotations in SetBioActivity. The activity's @BindView, @OnClick and @OnTextChanged also use these literals. SetNameActivity and PhoneLoginActivity_ViewBinding do the same thing with their ids. So I am converting all of them together: 2131298674 becomes R.id.tv_save and 2131296871 becomes R.id.et_name.

I am replacing each literal with its named constant and leaving everything else in the binding alone. That includes the debouncing click listener, the text watcher, and the field-description strings. The edge case is that both uses of an id within one binding have to change together. If only one changed, findRequiredView and castView could disagree. Before I make the switch, the layouts still need a look to confirm that tv_save and et_name are the ids these views actually carry. A test should open the bio screen and check two things: the save click reaches sava, and typing in etName updates tvCount through onTextChange.